The venue list, venue map and venue details map screens register for GPS status updates but never give them up. After the user leaves one of these screens, the location service still holds its listener and keeps delivering events to a screen that is gone. Each screen should stop listening for GPS status when it is destroyed, so closed screens do not pile up and react to stale events.

Each of the three location-aware screens, VenueList, VenueMap and VenueDetailsMap, registers a GpsStatus listener with the LocationManager. Their onPause calls removeUpdates, which stops location updates but leaves the status listener registered. In VenueDetailsMap there is no onDestroy at all. The listener is added once per screen lifetime, so the matching place to remove it is onDestroy with removeGpsStatusListener, not onPause. Removing it in onPause without re-adding it in onResume would lose first-fix events after a pause and resume. The other two screens probably need the same onDestroy, and that still needs a look. While I'm in those handlers, GPS_EVENT_FIRST_FIX should also respect Settings.getGPSEnabled, so a disabled GPS doesn't switch the provider to gps.

To test this, the shadow location manager has to track listeners. Today its addGpsStatusListener only returns true. I'll keep a set of listeners in ShadowGpsStatusLocationManager, add to it in addGpsStatusListener, and implement removeGpsStatusListener to take the listener out. The test builds all three screens from one intent with coordinates and a name, then checks that the set holds exactly 3 listeners. It then takes each screen through pause, stop and destroy, and checks that the set is empty. Using a set means a listener added twice is counted only once.